The live-view test class is divided by comment banners that read "job 1" through "job 13", one above each test method. These labels mean nothing to someone reading the tests. They refer to a numbering that the code does not explain, and they add noise between methods whose names already say what each test covers. Please remove these banners so that the descriptive test names carry the structure on their own. Test behaviour must stay exactly the same, and blank-line spacing between methods should stay tidy.

The test class today puts a dashed comment of the form "// ---- job N" before most of its @Test methods. The visible ones are numbered 1 through 13. Each banner sits before a method whose name already describes the scenario in full: mainScreenSwitchesTabsAndSetsUpOnFirstLaunch, myCamerasListRefreshAndOpenLiveView, pictureQualitySwitches, joystickMovesCameraWhileHeld, liveViewOpensTheCameraScreens, and so on. The numbers probably refer to some outside checklist of features. Nothing in the file defines that list, so for a reader the banners only add clutter. They also go stale easily. If someone adds or reorders a test, the numbering drifts with no warning.

The fix is only to delete these comments. I considered renaming the banners into short feature headings such as "Home tab" or "Live view controls". But the method names already carry that information, and headings would just be one more thing to keep in sync. Deleting them is the smallest change that removes the confusion, and it leaves no new convention behind that someone would have to maintain.

The one detail to watch is whitespace. Each banner is wrapped in blank lines. Where it follows the closing brace of the previous method, there is a blank line above it and one below it, before @Test. If I delete only the comment line, two blank lines are left in a row. So for each banner I remove the comment together with one of the blank lines around it, and exactly one blank line remains between the previous closing brace and the next @Test. Sometimes the previous block is a helper rather than a test. That happens before job 11, which follows a helper that returns Integer.MIN_VALUE, and before job 12, which follows a method ending in idle(0). The same rule applies there: one blank line stays.

Nothing else in the class depends on these comments. Helpers such as main(), live(...), waitFor(...), property(...), started(...) and the file path helper built on UserManager.SDK_FILE_PATH stay as they are. The test bodies, assertions and annotations stay unchanged, so the pass/fail behaviour of the suite does not move. The task does not mention any other files changing at the same time. Any of those that mention "job" numbers, such as a README or a test plan, probably still need a look, so that they do not point at labels that no longer exist.

Edge cases are few. I should remove every banner in this class rather than some of them, otherwise the numbering becomes even more confusing. I also need to make sure no banner sits in a spot where removing a blank line would glue two declarations together, such as directly after a helper's closing brace. Keeping one blank line everywhere handles that.

No new test is needed, because this is a comment-only cleanup. The check is that the class still compiles and that all existing tests still run and pass. In particular, they must still be discovered under the same method names, so any tooling that selects tests by name keeps working.